Saving the revision matrix fails silently. When the XML file cannot be written, for example because there is no document, no file name, or the disk fills up mid-write, the write methods only print a message, so callers cannot tell whether the file on disk is complete. Both save entry points should report success or failure. Separately, adding a revision for an unknown TLA (such as "123456789") reports success even though nothing was added. It should report failure.

Both `writeXMLFile(String)` and `writeXMLFile()` are void today. A null `_doc`, a missing `_xmlFileName`, or any exception from the transform prints a line and returns. The catch block's own comment admits that callers cannot tell whether the file was written; the output may also be partial or empty. I'll make both overloads return boolean. Each early exit and the catch return false, and success returns true after the try/finally, so the stream is still closed in every case. The no-arg overload simply passes on the result of the named one. It still stamps lastUpdate before writing, even when the write then fails. I'm choosing a boolean over throwing because callers ignoring the result still compile unchanged, and the class already signals outcomes with booleans, as in `updateXMLRevision` and `deleteFDFRev`. Callers that care should probably be checked and updated to look at the result.

The method that ends by calling `setRecommended(elem, rev)` returns true unconditionally. This is probably `addFDFFileBeforeOrAfterRevision`. When no matching element is found, nothing happens and it still claims success. Returning `elem != null` fixes that without restructuring. Tests should pin down three things. Adding for an unknown TLA returns false. A normal `writeXMLFile()` returns true. Writing to "/dev/full", which opens but fails on write, returns false. The reread afterwards should still show the expected revisions.